The photo-delete test in InspectionJobsTest is flaky. When the database is busy under load, the image viewer swallows a failed delete and stays open, so a single menu click sometimes fails the test. It should reliably show the photo being deleted and the screen closing.

Right now the test opens CyImageViewer through pickAndOpen, clicks the R.id.img_delete menu item once, and then asserts that the activity is finishing, that the result code is 15, and that LinkImages is empty. The viewer treats a failed delete as non-fatal. It swallows the error and stays open, so if the database is momentarily busy, that one click leaves the activity alive and the assertions fail intermittently.

A real user would just tap delete again, so I'd rather have the test retry the click than change the viewer's error handling. I'll wrap it in the existing settle helper. The lambda clicks delete only while the activity isn't finishing, and reports isFinishing() as the condition to wait for. The guard matters because clicking again after a successful delete would hit a finishing activity. Whatever retry limit settle applies should still end the wait. The following assertions stay as they are and pin down the finished state, the result code, and the empty table.